The app has no way to back up a user's phone contacts to the cloud, and no way to read them back. Users who change or reset their phone lose their address book. We need a cloud backup of contacts and a way to fetch the stored copy along with the time it was backed up.

MineClient holds the account-related server calls. Each one builds its parameters with createReqParam, adds its own fields, posts to a relative URL through HttpClient.post, stores the reply in resultJSON and returns it through getResult. Nothing in it covers contacts yet, so cloud backup needs two new calls. The first uploads the address book to /resources/backup/contact_backup. The second reads the stored copy from /resources/backup/contact_list, and the reply carries CONTACT_LIST and BACKUP_TIME.

I follow the same post-and-getResult pattern as the existing methods and do not add a new helper. That keeps auth and common params from createReqParam consistent. The upload takes the contacts as a JSON array string, shaped like [{"NAME":"","PHONE":""}], sent as CONTACT_LIST, so the caller does the serialising. Callers in the UI still have to gather contacts and parse the reply. A test should check that CONTACT_LIST is sent unchanged and that the fetch returns BACKUP_TIME.